The device list tab gives no way to start adding a new device. The add-by-scan flow exists, but users cannot reach it from the main screen. Tapping an "add" button in the device tab's title bar should open the scan screen, so users can add a camera from where they see their devices.

Today MainDeviceListFragment sets up the RecyclerView, its LinearLayoutManager and the DeviceListAdapter with the sticky header, and nothing more. The title bar has no right-hand action. DeviceAddScanActivity is only reachable when something launches it directly, so a user on the device tab has no entry point into adding a device. The fix I have in mind is small. In the same setup block where the adapter is attached, I call setRightButton with the existing icon_device_function_add drawable. Its click handler starts an Intent for DeviceAddScanActivity. That also needs a new import. I use the base class's title-bar helper rather than adding a new view to the fragment's layout. That keeps the button consistent with other screens, and the titleBar's right image button becomes the thing to tap.

The scan test should begin from MainTabActivity with the aap2 setting on. It should find the fragment by its class-name tag and click titleBar.getRightImageButton(). It then asserts that the next started activity is DeviceAddScanActivity and carries on the flow from that intent. I still need to check that the fragment is actually added under that tag when the tab opens.